The edition dashboard screen builds its fragment transaction through unclear, positional calls on an internal fragment record (`a`, `k`, `o`), with the container id passed last. That code is hard to read and fragile to maintain. It should use the standard public fragment transaction API, and the screen should behave exactly as it does today.

Right now `EditionDashboardActivity` constructs a transaction with `androidx.fragment.app.a(fragmentManager)`. It then calls `k` with the fragment from `EditionDashboardFragment.newInstance(showCardDetail, sheetData)`, the tag "EditionDashboardFragment" and `R.id.fl_edition_dashboard_container` last, and finishes with `o()`. The same pattern is being cleaned up elsewhere. `FragmentUtils.replaceFragment` documents that it replaces whatever is in container i, and the card success activity swaps `k`/`o` for replace/commit. So I read `k` as a replace and `o` as the commit.

I'll switch to `fragmentManager.beginTransaction()`, then `replace(containerId, fragment, tag)`, then `commit()`. The argument order has to be reordered, with the container id first. There is no back-stack entry today, so I add none. The tag stays the same, so lookups by tag keep working. Both intent values still reach the fragment only through `newInstance`. A test should check that after launch the container holds an `EditionDashboardFragment` under that tag, with the card-detail flag and sheet data set as its arguments.